In CropTestCreateActivity, two private methods have names that don't match what they do, so the screen's flow is hard to follow. The method run from onCreate, which shows loading and fetches the crop list, is called handleSchemeIntent. The click handler for the create image is called openFarmingInfo. Both should be renamed to say what they actually do, with no change in behaviour.

onCreate sets the title bar colour, registers the activity in HMApplication.croptextcameraalbumActivitys and creates cropBeans. It then calls handleSchemeIntent. That method does nothing with an intent or a scheme: it calls showLoading, builds a timestamp with DateUtil.currentUnixSeconds and goes on to the crop list request, so requestCropList is the accurate name. In the click switch, R.id.im_cropcreate_image calls openFarmingInfo. That method also starts with showLoading. From its use it probably asks the server whether detection can run before anything opens. I plan to name it checkDetectionAvailable, but I still need to read the rest of its body to confirm that reading.

This is a rename only, so the method bodies stay exactly as they are. Both methods are private, so the only callers are the call in onCreate and the click case in this activity. Nothing outside the class should need to change, though I will run a project-wide search to be sure. No new test is needed. The screen should still load the crop list on open and behave the same when the create image is tapped.